Several Ubike test classes each build their own throwaway JieResponse that just records the success object or the failure message. The copies drift apart, and one silently swallows failures. All tests should share one recording response from the common test base.

Today JieUbikeFavoriteActivityTest has a private static answersInto that appends the success object or the failure message to a list. JieUbikePBikeAndTBikeDAOTest's answer() writes its own anonymous JieResponse into an Object[1] slot. The favourites setup inlines a third JieResponse for JieUbikeStopDAO.getStopList whose onFailure does nothing. I plan to move answersInto into JieUbikeTestCase as protected static, so every subclass can use it. JieResponse and JiePassObject imports then live in the base class. I will remove the now-unused JiePassObject import from both subclasses and JieResponse from the favourites test. The DAO test still needs JieResponse for its Consumer.

answer() becomes a list plus waitFor(() -> !answers.isEmpty()) and returns answers.get(0). In the favourites setup, a failed getStopList now records a String, so the cast to a stop list fails loudly instead of leaving no favourites. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the old copies.